The class that supplies the setup-photo grid's cells is named JobGridContent, which says nothing about what it holds: a room's photo grid items. It should carry a name that says so, and the references to it, including doc comments, must agree so readers aren't misled.

The grid of a room's photos is built in RoomPhotoGrid, which remembers an instance of the internal JobGridContent class, keyed on failedCount, estimate, roomId, pendingItems and roomLabel. In this file, the KDoc on PhotoItemContent and PendingPhotoItemContent points readers to JobGridContent as the place where kind 2 (photo cells) and kind 0 (pending cells) are dispatched. "Job" is a poor fit for items that belong to one room's photo grid, so I am renaming the class to RoomPhotoGridItems, which matches RoomPhotoGrid.

This is a pure rename. The constructor arguments and the remember keys stay as they are. Because the class is internal, only code inside this module can use it, but I still need to search for every reference, the plain-text mentions in comments here included, since the compiler will not catch stale doc text. I don't expect any behaviour change. A compile plus the existing grid tests should be enough to confirm that.